The SDK's async tasks no longer fit the shared async-task and result types now that those are nullability-aware Kotlin types. VerifyActionIdTask declares its success payload as non-null, yet every failure path delivers a result with no payload. It also takes nullable vararg parameters and sets error text through Java-style setter calls. VerifyActionIdTask, and its sibling tasks, should compile against the updated base task and result types. The result type should honestly say that the payload may be absent, so callers registering a callback handle the missing-value case explicitly.

VerifyActionIdTask extends WebIdAsyncTask with UserActionInfo as input and AsyncTaskResultGeneric<VerifyActionIdResult, EApiResult> as output. On success it wraps the value returned by sdkInstance.verifyActionIdWithCapabilities, passing params[0]'s actionId and userActionParams. Every failure returns AsyncTaskResultGeneric(null, returnValue) with an EApiResult code. Those codes are ILLEGAL_ARGUMENT, NOT_AUTHENTICATED, NOT_AUTHORIZED, IO_FAILURE and the others. So the payload is null on every failure, but the type parameter claims it never is. Once AsyncTaskResultGeneric is typed with real Kotlin nullability, which is probably the case given how the sibling tasks are being adjusted, passing null into a non-null type parameter no longer compiles.

I could keep the type parameter non-null and push nullability into the result class's field. But then the signature still tells callers there is always a value, and the class stops being generic over its payload. Making the type argument VerifyActionIdResult? is the honest option. It matches how the task actually behaves, and it is the same choice I'm making in GetLegalTermsTask, GetUserActionStatusTask and VerifyECheckTanTask. The nullable argument has to appear everywhere the type is spelled out: the class header, the private callback field, doInBackground's return type, onPostExecute's parameter, and setOnPostExecuteCallback. If any one of them is missed, the override or the assignment fails to type-check.

doInBackground currently takes vararg params: UserActionInfo?. To override the base method it probably has to be vararg params: UserActionInfo, matching the non-null Params type argument. With elements non-null, params[0]?.actionId becomes params[0].actionId. I'm keeping the null check on params[0] that returns ILLEGAL_ARGUMENT with "UserActionInfo cannot be null". The compiler may flag it as always false for Kotlin callers. A caller outside Kotlin's type checks could still put a null element into the array, and Kotlin's parameter checks cover the array, not its elements. So the guard is still the intended way to reject bad input rather than crash. The ILLEGAL_ARGUMENT comparison and the exception-to-code mapping stay exactly as they are.

The error text is set with returnValue.setMessageText(...) in the null-argument branch and the NOT_AUTHENTICATED, NOT_AUTHORIZED and IO_FAILURE branches. EApiResult probably exposes messageText as a Kotlin property now, so I switch these to property assignment. The values stay the same: the fixed null-argument message and e.message.toString() otherwise. This is only syntax; the text is still stored on the enum constant as before.

Other code has to follow. Every caller of setOnPostExecuteCallback on this task passes an IOnPostExecuteCallback typed for the old non-null payload. Those callers need the nullable type argument and must handle a null payload, most likely by checking the EApiResult first. I still need to find them across the project. onPostExecute keeps its current guard: it delivers only when both the callback and the result are non-null.

A test should run the task with a stubbed SDK and check a few things. A successful verification delivers the SDK's result with SUCCESS. Each mapped exception delivers a null payload with the matching code, and where one is set, the message text equals the exception's message. A null first element yields ILLEGAL_ARGUMENT with "UserActionInfo cannot be null" and never calls the SDK. Another test should check that no callback fires when none is registered.